The test classes carry an unused static import of ListActivityTest.waitFor. Their setUp comment about ShadowBitmapFactory.setAllowInvalidImageData(false) is terse and sits at the end of the line. The ShadowBitmapFactory imports are out of alphabetical order. I want these cleaned up so the suites read consistently and the purpose of the bitmap setting is clear.

In HelpActivityTest, and probably RealActivityTest too, waitFor is imported statically from ListActivityTest but appears unused in the test bodies. Removing the import quiets the warning. This is worth a quick check that nothing in either file still calls it. Every setUp turns off invalid image data in ShadowBitmapFactory with a trailing comment, "a downloaded stream, once read, decodes to nothing". That wording doesn't say why the setting exists, which is to make decoding behave as it would on a device.

I'll move the comment above the call and reword it so it says the decoding mimics a device. I'll make the same edit in every test class that has this setUp so they stay identical. The behavior itself doesn't change: the setting stays false. While I'm in PlayActivityTest, CatActivityTest and PaidActivityTest, I'll move the ShadowBitmapFactory import into alphabetical order. No new test is needed. The existing suites should still compile and pass unchanged.